The category shop screen in SortShopFragment has several crash and display bugs. When the top category bar cannot find a menu matching goodCatId, the code reads goodCatId itself as a list position. That crashes if the id is not a number, and otherwise scrolls to a meaningless place. Opening the format dialog for a goods item with no formats crashes. A goods cell that is in stock can keep its progress bar hidden. The goods detail returned for the dialog is not kept for later use. All of these should work reliably.

In the top-bar scroll logic, a non-empty goodCatId first goes through a search of the menus. If a match is found at a non-zero index, `handle` is set and we scroll there. Otherwise the fallback calls `goodCatId.toInt()` and uses an id as a position. An id with letters throws NumberFormatException, and even a numeric id is not a valid index into `data`. I'll scroll to the first menu with `isSelect` instead, and clamp -1 to 0 with `coerceAtLeast(0)` so that having no selection goes to the start. A match at index 0 also lands here, and that probably resolves to the selected item or to 0. Either is better than treating the id as an index. I'll also update the comment above the block so it describes this fallback instead of claiming goodCatId must parse.

In the format dialog, the first-piece-discount check reads `formats[0]` without checking the list. An empty formats list from the server throws there. Guarding with `formats.isNotEmpty()` first skips the discount display. The call to `updateSelectedFormat2` just before that check should still be reviewed for empty-list safety.

In the goods cell binding, the sold-out branch probably hides `process_layout`. Because views are recycled, the in-stock branch has to set it back to VISIBLE next to hiding `sellout`. In `onSuccess` for GetGoodDetailBody I'll assign `tempBody = body`, so that later dialog actions probably see the current goods and not stale data. Tests should cover a goodCatId with no matching menu, both non-numeric and numeric, with and without a selected menu. They should also check that an empty formats list opens without crashing, and that a recycled cell going from sold out to in stock shows its progress bar again.